Course screens are opened through two navigator classes. ActivityNavigator only hands its work to ActivityNavigator2, and callers use either class without a clear pattern. There should be one navigator that every screen and fragment uses, such as the paper labels list when a label is tapped, so that screen opening is easier to follow and maintain.

Today ActivityNavigator.createIntent and startActivity just call through to ActivityNavigator2. The real logic sits in the second class: the "course_id" extra, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the slide animation, and so on. The label fragment's item click calls ActivityNavigator2.openLabel with the activity, the course id and the clicked Label. I am folding that logic into ActivityNavigator itself, including openLabel, openExercise, openReport, openBrowser and the rest, so there is only one entry point. I am not keeping a thin wrapper.

This file only needs its import and the openLabel call switched over, with the arguments unchanged. The same switch has to happen in BasePapersFragment, the sprint and recommend paper fragments, ProductPagerAdapter, SubmitExerciseActivity and probably other callers still to be found. A test should check that tapping a label still opens the label screen with the right course id and label, and that no reference to ActivityNavigator2 remains anywhere.